Error responses are awkward to build when there is no message or code, because callers have to pass nulls explicitly. Converting a response to a Resource also forces a nullable mapped value on callers who have a non-null one. Both should be easier to write and should type-check cleanly.

Today the secondary constructor of the error case takes message, code, trace and networkResponse, all required. It derives the status from networkResponse, or -1 when there is none, and falls back to UNDEF_ERROR for a missing message. Call sites that only have a trace and a network response must still spell out null, null. I'll give message and code null defaults. The fallback logic already handles null, so behaviour doesn't change. Because the defaulted parameters come first, callers that skip them have to pass trace and networkResponse by name, and I need to check the call sites with that in mind.

asResource declares its transform as (T) -> NT?. That blurs what NT means and makes Resource<NT> inference fight callers whose transform returns a non-null value. Typing it as (T) -> NT lets each caller choose NT, nullable or not, so "may return null" still holds when NT is nullable. The Success branch should still compile, but it needs a look.

Tests should pin down two things. An error built with only a named trace and networkResponse gets UNDEF_ERROR, a null code, and a status of -1 without a response. A transform returning a nullable type still yields null in the resource.